Our launcher widgets lay out their drawing rectangles with a width helper imported from a Google Play Services internal package, `m_2.x`. That name says nothing about what the helper does. The widgets also should not lean on a third-party library's internals for something this basic. The layout helper should be project-owned and clearly named, so it sits alongside `LayoutMath.offsetByHeight`, and the widgets should look exactly as they do today.

In CalendarView's layout code, each rect's `right` edge is computed as `m_2.x(bounds, fraction, left)`, and the `bottom` edge uses `LayoutMath.offsetByHeight(bounds, fraction, top)`. The argument order and their use suggest that `x` is the width version of `offsetByHeight`. It probably adds a fraction of the bounds' width to the given left edge. I still need to check that against what the helper actually computes before I rely on it. The same call pattern appears in WeatherClockView, WelcomeView, both BatteryViews, WeatherWidget, GoogleSearchView, CalendarWidgetView and VoiceSearchWidget. WeatherClockView also uses it as a text-on-path offset.

I'll add a project-owned `DrawingSteps.offsetByWidth` that keeps the same signature and arithmetic. Then I'll switch every caller over, replacing the import and each call site. I'm not folding it into `LayoutMath`; the other files will import `drawing.DrawingSteps` instead. A plain rename keeps the change mechanical. The float results must be identical, so no rect moves. A small unit test should pin `offsetByWidth` to `left + width * fraction` for a known RectF, including a zero left and a nonzero left. Afterwards I'll grep the project for any remaining `m_2` imports.